The simple news list screen still asks its chart settings for the cache key by an accessor name that the settings type probably no longer offers, so the screen does not build alongside the other accessor renames going in. The screen should read the same key through the settings' current key accessor everywhere it uses it. That covers the initial news shown on resume, starting and stopping the news monitor, the snapshot filter and the lookup when a row is tapped. Then monitor updates still land in this list, pausing still stops the right monitor, and tapping a story still opens it.

Today the activity calls getQuoteSource(...).getChartSettings().getCacheKey() in five places. onResume calls it twice: once to pre-fill the adapter from NewsMonitor.getNews and once to call NewsMonitor.startMonitor with the valid markers and the delayed flag. onPause calls it to stop the monitor, but only when getChartSettings() is non-null. The snapshot callback calls it to drop snapshots whose cacheKey does not match. The item click listener calls it at tap time to pass to getOrLoadItem with the row position. The settings type probably exposes this value as getKey now, in line with renames elsewhere such as the provider's getKey/getValue in ConfigXmlWriter and getDisclaimerText on the disclaimer. That leaves these calls pointing at a name that is gone.

The fix is to switch every one of these sites to getKey rather than add a getCacheKey alias back on the settings type. An alias would keep two names for one value and work against the rename the rest of the code is adopting. What matters most is that all five sites read the same accessor. The monitor is started, stopped and queried under this string, and onSnapshot compares the incoming cacheKey against it. If even one site read a different value, snapshots would be silently dropped, the monitor would keep running after pause, or a tapped row would not resolve to an item. Before switching, I still need to check that getKey returns exactly the string getCacheKey returned, and not some other key on the settings, so that keys built elsewhere for NewsMonitor still match.

The surrounding logic stays as it is: the null check on getChartSettings() in onPause, the marker filtering through the entitlement checker, and hiding loadingView when no marker is valid. Any other callers of getCacheKey on the chart settings across the project need the same switch, so I will search for them rather than assume this file is the only one.

A test should start the screen with known settings and check that the monitor is started and later stopped under the same key. It should check that a snapshot carrying that key replaces the adapter items while one with a different key leaves them alone, and that tapping a row calls getOrLoadItem with that key and the row position.